The URL resolver coroutine relies on unclear helper types (`W_2` for state holders and `n_2` for the absolute-URL check). That makes it hard to read or maintain. It should use the standard Compose state type and the OkHttp URL parser, keeping its current behaviour.

Right now `ImageUrlResolverCoroutine` takes `cachedValue` and `tag` as `W_2<…>`. From how these are used elsewhere (`getValue()` on the same kind of holder), they are probably just Compose mutable state. The absolute-URL check builds an `n_2`, calls `c(null, url)`, then `a()`. It catches `IllegalArgumentException` and falls back to null. The best reading is a URL builder parsing against no base and then building. The names say nothing, so a reader has to guess. I'll type the fields as `MutableState<String?>` and `MutableState<Any?>`, and replace the check with `this.url.toHttpUrl()`. That throws the same exception type for unparseable or relative input, so the catch stays as is.

Neighbouring classes are getting the same treatment (`MutableState`, `Composer`, `NavController`, `Function2`), so callers passing these states should line up. `a0_2` stays for now because I'm not sure what it maps to. A test should check that valid absolute http/https URLs parse, and that relative paths, empty strings and non-http schemes resolve to null rather than throwing.